Loading screens are started with bare integers such as 9, 2, 7, 8 and 14 across fragments and activities. Nobody can tell which screen a number selects, and a wrong number goes unnoticed. Each call should say by name which loading screen it shows.

Right now `loadActivitySpecificData` in `AssemblyFragment` calls `aa.startLoadingScreen(9)`. Other screens pass 2, 7, 8 or 14 the same way. The number 14 is used for the shortage precheck and also for the incident response in `MessagesFragment`. I need to check whether those two really should share a screen type. I want every call site to refer to a named loading type on `BaseActivity`, such as `LOADING_TYPE_ASSEMBLIES` here. Keeping the names in one place, next to the method that reads them, is better than scattering local constants per fragment. That would just move the same magic numbers around.

The fragment is not a `BaseActivity` subclass, so it needs the import. Activities can use the names unqualified. Each name must map to the integer the call used before, so nothing changes at runtime. A test should check that loading assemblies still shows the same screen type as before and that the screen is still hidden on both the success and the failure path.